The photo picker is opened with the bare number 188 as its request code, and the result handlers match on that same literal. This is repeated across several activities and views. The request code should come from the picture library's own named constant instead, so callers and handlers stay in sync and the meaning is clear.

PreFaceAuthActivity starts PictureSelector with forResult(188) and later checks requestCode == 188 in its result handler. Next to that is a separate requestCode == 16 branch that calls finish(). The same 188 literal shows up in FaceCertifyActivity, EducationCertifyActivity, CarCertifyActivity, SquareActivity, RegisterActivity and AlbumView. In the AlbumView case, the gallery is opened from a view but the result lands in RegisterActivity, so the opening side and the handling side live in different classes and have to agree on the number. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it keeps every pair in step and makes each call site say what the code means.

I'm not adding a project-level constant, because the picker belongs to the library and its config constant is the natural source. The 16 code is a separate flow, so I'm leaving it as it is. Some files will need the PictureConfig import added; it probably already exists where selectionMode(PictureConfig.SINGLE) is used. I'll also update the AlbumView comment that mentions 188. I assume CHOOSE_REQUEST has the value 188, but I should check that, because if it doesn't, a request started from code that still uses the literal would no longer be matched. A check should confirm that picking or shooting a photo still reaches each handler's branch.